Several player tests repeat the same four-step preamble: open the player, wait for the guest pre-roll advert, close it, then wait until the episode is playing. The copies are identical, and only one of them explains why the advert is there. If the advert flow changes, every copy has to be found and edited by hand. I want one shared, documented way for these tests to open the player and get past the advert, with each affected test reduced to its own assertions. What the tests check and how they behave should stay exactly the same.

Four tests in VideoPlayVerticalActivityTest begin with the same sequence: mediaKeyOpensTitleEpisodesAndPlays, emptyDanmakuIsRefused, downloadingNeedsVip and vipEpisodeShowsThePayPanelToANonVipUser. Each calls open(), then waitFor { player.binding.videoPlayer.isAdShowing() }, then clicks layoutVideoAdvertisement.closeAd, then waitFor { player.playing() }. Only the first test has a comment saying why: a guest first sees the pre-roll advert, and closing it starts the episode. The other three copy the steps without that explanation. The duplication is the whole problem. Any change to how the advert appears or is dismissed has to be repeated four times, and a reader of the later tests has to recognise the pattern for themselves.

I plan to add a private helper next to open() that calls open() with its default media key and applies the three advert steps to the returned activity through also. It returns the same VideoPlayVerticalActivity, so each test can keep writing val player = ... and its later assertions on player stay as they are. The explanatory comment becomes the helper's doc comment, so every caller carries it. I considered giving open() a flag for skipping the advert. I decided against it because other tests call open() and probably depend on it stopping before the advert is dismissed, for example to check the advert itself or behaviour with a mediaKey argument. A separate name keeps open() unchanged for those callers and makes the intent clear at each call site.

There are some edge cases. The helper takes no media key, because every test being converted uses the default "show-1". In vipEpisodeShowsThePayPanelToANonVipUser the login is saved before the player opens, and that order has to stay, because the advert is described as a guest thing. I am not sure whether a logged-in non-VIP user still gets the advert. The existing test already waits for it, so the helper does exactly what that test did, and the order of UserSession.saveLogin and the open call stays as it is. I should check that the new doc comment does not separate open() from its own "Opens the player as a list does" comment.

No production code changes, and no new test is needed. This is a pure refactor, so the proof is that the four converted tests still pass with their assertions unchanged. That covers the episode title and list, currentBean uniqueID 101, the stored barrage check, the OpenVipActivity redirect and the pay panel check. Tests that still call open() directly should be unaffected.